Many fields on the battle unit class have names that do not match what they hold, which makes the firing, shell and drawing code hard to follow. For example, `cooldown` actually holds a shell's explosion value, `weaponSpeed` holds scatter, `rangeLimit` holds shield damage, `flag` holds a draw-order index, and `maxHp3` is simply maximum HP. I'd like these fields renamed so each name says what the value is, and every place in the game that reads or writes them updated to match. Gameplay, defaults and saved data must behave exactly as before.

Right now the unit carries a set of per-weapon values that are copied into shells when it fires, but the names hide that. `cooldown` ends up as a shell's `explosion`. `rangeLimit` is copied into `shieldDamage`, and `weaponSpeed` into `scatter`. `scaleX` becomes the shell's `range` for tracking. `extra` is the weapon group used to spawn sub-shells, and `shotLevel2` is the explosion value those sub-shells get. `shotPower` is copied into the shell's `burstCount`, and `kind` into the shell's `kind`. `sprite` is passed to `Shell.launch` as the weapon group. Outside the weapon code, `flag` is the unit's slot in the battle scene's `drawOrder` array, and `maxHp3` is plain maximum HP, used for healing caps, the HP ratio and percentage damage.

Nothing here is a logic bug. The problem is readability. Anyone tracing why a shell explodes a certain way has to learn that "cooldown" means explosion. `sprite` is worse. Some constructors take a `Sprite sprite` parameter while also assigning `this.sprite = 0`, so a numeric field shares its name with an unrelated graphics object. I'll rename each field after the value it feeds. Where a shell field already has a clear name, I'll reuse it: `explosion`, `shieldDamage`, `scatter`. For the rest I'll use `trackRange`, `bulletGroup`, `subBulletGroup`, `subExplosion`, `splitCount`, `shellKind`, `drawIndex` and `maxHp`.

I also want to rename `level2` and `dmgPending`. Judging from how they are used elsewhere, these are probably an item target id and an escape state, so `itemTargetId` and `escapeState`. That guess still needs a look at every use before I commit to it. `shellKind` is still read on the unit itself, in `GameUtil.updateUnitAnim`, to choose animation state and direction. The name needs to stay sensible there too, which I think it does, since it describes the unit's projectile type.

I'm renaming fields rather than adding accessors or comments. Callers across the project read and write these public fields directly, including a bulk reset in the battle scene, and the unit has four near-identical constructor blocks. A wrapper layer would leave the misleading names in place underneath. I'll keep the Shell side untouched apart from the references it makes into the unit. So the shell's `burstCount` stays as it is, still assigned from `splitCount`. The unit's own `burstCount`, which is the number of shells fired in a burst, is a separate field and keeps its name.

Every reference outside this class has to change in step, or the build breaks. That includes the draw-order shuffling and the per-unit reset in the battle scene, and the constructors and sub-shell creation in `Shell`. It also includes the 25 case that uses maximum HP for damage, the explosion choice in `DisasterManager`, and the anim update in `GameUtil`. Field names do not affect the stream-reading constructor, so saved data reads in the same order. Still, I should check that nothing looks fields up by name as strings. Defaults must carry over exactly: `shieldDamage` 6, `scatter` 30, `shellKind` 1, `effectIdA` and `effectIdB` -1, and zero for the rest.

The compiler is the main safety net. Any missed reference fails to build, as long as no local or parameter with the new name quietly shadows a field. For behaviour, a good check fires each weapon mode, including split and sub-shell weapons. It should confirm that the shells get the same explosion, shield damage, scatter, range, kind and burst count as before. Healing should still cap at maximum HP, and the player's draw index should track the `drawOrder` position after units move.